VersionCheck exposes two names for the same check: isAtLeast/isNewerOrSame and isAtMost/isOlderOrSame. Callers mix the two styles, which makes version gates harder to read and search. Consolidate on one naming scheme so each comparison has a single canonical name.

Right now isAtLeast only forwards to isNewerOrSame, and isAtMost only forwards to isOlderOrSame. They add nothing but a second vocabulary. ParticleSpawners picks its spawner with the alias pair: modern from 1.13 up, alternate at 1.8 or below, legacy otherwise. Unbreakables gates on isAtLeast(v1_15). I'm keeping the NewerOrSame/OlderOrSame names because they sit next to isOlderThan and isSameAs in VersionCheck and follow their pattern. The aliases break that pattern, so they go.

Because the aliases are pure delegates, swapping each call site keeps the same inclusive bounds. 1.13 still takes the modern spawner, 1.8 still takes the alternate one, and 1.15 still gets the modern applier. Once the aliases are deleted, every remaining caller has to be migrated or the build breaks. Other files probably still call them, so I'll search the whole project for isAtLeast and isAtMost. I'll also tidy the redundant parentheses in isAnyOf while I'm there. A test should check spawner selection right at 1.8, at 1.13, and at a version in between.